The project detail screen is full of bare numbers: activity request codes, dialog ids, options-menu item ids, the default box, the "[No Category]" project id and the sort direction. The comments that explain those numbers drift as the code changes, and because other screens use the same ids, a mismatch would quietly break dialogs, menus or result handling. I want this screen to use the app's shared named values for all of these, so it reads clearly and stays in step with the rest of the app. Behaviour must not change at all.

Today this activity hard-codes every identifier it passes to the framework. startActivityForResult uses 14 for the icon picker and 11 for todo detail, and onActivityResult switches on those same literals. onCreateDialog handles 3 for box selection, 5 for restore and 2 for delete. onPrepareOptionsMenu adds items 10, 11 and 2, and onOptionsItemSelected removes and re-adds item 2 to flip its label between "Show Done" and "Hide Done". SelectedBox starts at 0, the missing-extra fallback for the project id is 0, ListenerModifyProject compares against 0 to refuse renaming "[No Category]", and the list is sorted with Sortbyid(1). Comments such as "request code 14: icon selection" or "item 2 flips bLookDoneTodo" are all that ties some of these numbers to their meaning.

The app already has a shared constants holder in the etc package, Define, which probably covers all of these: request codes, dialog ids, menu ids, box kinds, the no-category id and sort direction. I'll import it and replace each literal with the matching name instead of declaring private constants in this class. Private constants would fix readability here but would leave this screen free to drift from the others that share the "SHOW_DONE" setting, the backup and restore flow and the same dialogs. Once the names carry the meaning, the comments that only decoded numbers can go or be reworded, and the comment about how SelectedBox maps to the select arrays can stay.

The main risk is that a named value differs from the literal it replaces. I need to check in Define that TODAY_BOX, LATER_BOX and SOMEDAY_BOX are 0, 1 and 2, because SelectedBox is compared against them and may be written elsewhere in this file with bare numbers. DB_NONCATEGORY_ID needs to match the id the database really gives "[No Category]", and SORT_ORDER_DECR needs to be the value Sortbyid treats as descending. If any value differs, behaviour changes silently. Every name used as a switch case must also be a compile-time int constant, or the build fails.

Ids must stay distinct inside each switch. MENU_SD_BACKUP, MENU_SD_RESTORE and MENU_LOOK_DONE_NOT_DONE share one menu, and removeItem relies on the toggle id being unique. DLG_SELECT_BOX, DLG_RESTORE and DLG_DELETE share onCreateDialog. REQ_UPDATE_TODO and REQ_SELECT_ICON share onActivityResult. The restore menu item will call showDialog(Define.DLG_RESTORE). I still have to look for other showDialog calls in this class, for the box-select and delete dialogs, that pass bare 3 or 2, because those must switch to the names as well or they will stop matching once a value moves. I should also check whether IntentIconSelect's activity expects a particular request code. The "IconResouceID" extra with its 0 default stays as it is, since it is not one of these ids.

While touching the done-toggle listener I'll drop the (ToDo) cast on TodoList.get(position). TodoList is probably already typed as a list of ToDo, so the cast adds nothing, but I'll confirm the declaration first.

Testing is about showing nothing changed. Opening the options menu should show Backup, Restore and the correct done label, and choosing the toggle should flip the label in place, write "SHOW_DONE" and reload the list. Restore should open the restore dialog and reload afterwards. Picking an icon should save it only on RESULT_OK, and returning from todo detail should rebuild the list. Trying to rename "[No Category]" should still show the toast, and todos should still appear in descending id order.